Two problems on the points screens. First, every time the points page is opened it registers an app-wide data-change listener and never removes it. Closed pages stay reachable and keep reacting to data updates. Second, the exchange log only ever shows its first page. Pulling up at the end of the list does not bring in the next entries; it likely repeats the first page.

Closing the points page should leave the app with the same number of listeners as before it opened. Pulling up at the end of the log should append the next page, with no duplicated entries.

In ScoreActivity.initView I register an anonymous MyApplication.DataChangeListener and keep no reference to it, so nothing ever unregisters it. Each visit adds one more listener that holds the activity. I'll keep the listener in a field and call unregisterDataChangeListener in onDestroy. Unregistering in onPause or onStop would be wrong, because the comment notes that code 111 fires after the page refetches, and the page should still hear that while another screen is on top, for example the exchange log. Only destruction should detach it.

In ScoreRecordActivity the loader tracks currentOffset and resets it to 0 on refresh. It also has a limit. Yet the request to user/jifen/exchangeLog goes out with no parameters at all. The server never learns which slice is wanted, so load-more most likely gets the first page again. I'll build a param map with limit and currentOffset and use the requestPost overload that takes parameters. The offset bookkeeping in onDataGet already appends on load-more and keeps hasMore and currentOffset unchanged on a null result, so the request is the part that needs to change.

Two smaller issues in the same path. When a refresh result arrives, dataList is cleared but the adapter is not told until later, so the ListView briefly holds a count that no longer matches its data. I'll notify right after the clear. Also, onRefresh ignores a pull while loader1 is still running, which leaves the pull indicator spinning with nothing to finish it. In that case I'll call refreshFinish(0) so it closes at once. I'm keeping the rule that a busy loader starts no new load; only the indicator changes.

For tests, the first one compares a listener count before opening ScoreActivity with the count after taking it through setup, waiting for the points value to appear, and then pause, stop and destroy. That needs a dataListeners helper next to next and text in MineTest, which I still have to check or add.

The second test creates 25 exchange entries by topping up the points before each exchange. It opens the log and expects exactly 24 rows, since the page size is 24. It then selects the last row and performs a synthetic upward drag on refresh_view, from y 400 to 100 through a series of move events. It expects 25 rows with 25 distinct exchangeLogIDs. The distinct-ID check is what catches the old behaviour of repeating the first page. The drag helper sends down, ten moves and up, then idles so the loader result is delivered.